The WebView branch of the stream availability collector is out of step with the rest of the streaming domain. It names a player-type enum that does not match the models' `PlayerType`. It reads the repository through members and helpers that no longer line up with `VideoStreamingRepository`. It also ignores the authentication and geo status it subscribes to. The WebView player should decide each stream state from the latest auth status, geo status and stream list, just as the shared streaming logic does. An unverified or out-of-area user should get the proper denied or unavailable state instead of one built from the stream list alone.

Today the WebView path combines `observeAuthenticationChanges()`, `listenForGeoStatus` and `streamsState`. Inside `transformLatest` it then throws away the auth and geo pair and emits whatever `streamStateFor` yields for the stream pairs. On top of that, an `onEach` passes every state to `fetchStreamingData(eventId, state)`. So auth and geo only restart the work and never affect the result. The call shapes also no longer fit the repository. The `when` branches test against `VideoStreamPlayerType`, while the model package has `PlayerType`, so both branches need to switch to `PlayerType.NATIVE` and `PlayerType.WEBVIEW`.

The shared decision logic already exists as the internal suspend extension `streamStateCollector`. It takes a `FlowCollector<LoadedResult<AccessState>>`, a `Triple` of auth status, nullable geo status and the stream list, plus the event id and IP address. It emits `DENIED` for an unverified KYC status or `Unavailable` where that applies, and otherwise hands off to the stream-loading flow. That flow already fetches the streaming data itself when playing, so the separate `onEach` fetch should go. Keeping it would fetch a second time, with arguments that no longer match. Inside `transformLatest`, the receiver is the flow collector, so I pass `this` as the collector. I rebuild the triple from the auth and geo pair and the stream pairs. I keep `transformLatest` so a new auth, geo or stream-list value cancels the previous run. I also keep the `shareIn` with replay 0 and rewrite the comment to say a new value restarts the run.

A test should pin down a few behaviours. An unverified authenticated user gets `DENIED`. A change in auth or geo status while a stream is loading cancels the old run and emits a state for the new triple. The stream data is fetched only once per play state. The `ClassCastException` risk from casting `webViewStreamingRepository` stays as it is and is worth a separate look.